Tests that install a custom media content provider, such as the empty-list test and the undeletable-sound test, never release that provider when they finish. Whatever it holds can outlive the test and leak into later tests. Each of these tests should clean up its provider at the end, so that tests stay isolated from one another.

In the empty-list test I install WatchedStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider and throw away the instance it returns. The test then opens each list screen, checks that it says there are no files, asserts that nothing asked the provider on the main thread, and waits until no background "com.pribelio." threads remain. After that the provider is never shut down. Whatever it opened stays around, and may show up in later tests or in leak reports. The RefusingStore test in the sound tests has the same problem.

The simplest fix is to keep the returned instance in a local variable and call shutdown() on it as the final statement. That is after the thread wait, so no background loader can still be querying the provider when it closes. A teardown method would need a field, and only these tests install a custom store, so a local variable is enough. One caveat is that a failing assertion skips the shutdown; I accept that for now. Both tests should still pass unchanged, and shutdown() on these stores probably needs a check that it behaves as expected.